SplashDialogFragment still casts the results of findViewById to TextView and ImageView explicitly. The project's tooling now flags those casts as redundant, and nearby dialog classes carry similar lint noise. The splash fragment should read cleanly without the unneeded casts, with the same behaviour: the loading text still gets its tint, and the splash image still comes from the argument or the host activity.

In onCreateView, three lookups cast findViewById results by hand. One fetches dialogSplashLoading as a TextView to set its colour from ARG_LOADING_COLOR. Two fetch splashImage as an ImageView, one for the resource path and one for the drawable-provider path. Since findViewById became generic, the assignment target gives the type, so these casts do nothing but add noise. I drop only the view casts. I leave alone the cast of getActivity() to SplashDialogFragmentDrawableProvider. That cast is the real interface check, and its ClassCastException is caught and rethrown with the activity's name, which is behaviour I need to keep.

The edge cases stay the same. A wrong view type would still fail at runtime, only through the inferred generic cast, and a missing id still gives a null that then fails at the setter call. This relies on a compile SDK with the generic findViewById, which the code probably already targets, but I want to confirm that in the build setup. The related lint fixes in the other dialog classes go with this, each keeping its behaviour. A test should check that a loading colour tints the label, that an image argument sets the image, and that a host without the provider still gets the descriptive ClassCastException.